The list item bodies in this class are very hard to read because many of the names do not say what the code does. The lazy-list item scope is cast to SpringSpecs. The battery label and its colour travel in a GradientStop. Strings are built through c8.l and c8.i, blank checks go through rl7.a0, and shapes and arrangements are read from ss3 fields. I want these written with the standard Compose and Kotlin types and calls they actually are, so a reader can follow each row's logic. The rows must look and behave exactly as they do today.

Cases 1 to 5 and the default case in ListItemContent3.invoke cast thisRef to SpringSpecs, and the live aircraft row and room card cases then call SpringSpecs.animateModifier on it with Modifier.Companion. The object is the receiver of a lazy list item body, and that call gives the row its item-placement animation. So the honest type is LazyItemScope, and the call is the animateItem extension, which I reach through LazyItemScopes. The settings-section case is worse. It builds a GradientStop only to carry a nullable label and a nullable Color, then reads them back through fields named text and color. What it really holds is a two-value pair, and kotlin.Pair with getFirst and getSecond says that directly.

The rest are one-line helpers with unclear names. c8.l("room_", id) and c8.i(count, " critical") are plain string concatenation, so I express them as Strings.concat. ss3.k is the rectangle shape passed to the TV row's border background. ss3.a is the start arrangement fed to the row measure policy, and ss3.c is the top arrangement for the inner column. rl7.a0 decides the TV subtitle by checking for a blank client name or room id, so I write it as StringsKt.isBlank. I would rather use these well-known library entry points than rename the odd helpers in place. A new name on ss3 would still hide that these values are ordinary Compose constants. The other composable files move to the same calls (RectangleShapeKt, Arrangement.INSTANCE, TextUnitKt.getSp, MutableState, StringsKt), and I want the whole set to read alike. The imports for LazyItemScope, Pair, Arrangement, RectangleShapeKt and StringsKt come in with it.

The main risk is semantics, not typing. isBlank treats a whitespace-only string as blank. If a0 only checked for empty, a client name of spaces would move from showing itself to showing "No Jellyfin client linked", so I need to confirm a0's behaviour before I rely on this. The concatenations must keep their exact spacing: "room_" plus the id, and the count followed by " critical" or " warning". The top and start arrangements must be the defaults the rows already used, and the border must stay rectangular.

The Pair swap has to keep every branch intact. With a null battery summary, the Battery section gets a null label and null colour. Both counts above zero give "N critical · M warning" in the critical colour. A lone positive critical count uses the critical colour and a lone positive warn count uses the warn colour. Otherwise, and for every non-Battery section, both values stay null. The casts on getFirst and getSecond replace the field reads one for one.

Some comments still name c8.l and a0 even though the code no longer calls them. They should probably be reworded to describe concatenation and blankness, or they will point readers at names that no longer appear in the code.

A test should pin the visible strings and choices rather than the types. It should cover the battery label and colour for each combination of critical and warn counts, including zero and null summaries. It should check the room card test tag "room_" plus the id. It should check the TV subtitle for an empty client name, a whitespace-only client name, a blank room id, and a normal room id joined with " · ". A screenshot or semantics check on a TV row can confirm the border shape and start-aligned layout are unchanged.